The presenter that wires up the treats screen is hard to read. Almost every lambda in its Rx chains names its parameter `of`, no matter whether it holds a bootstrap event, a roadblock response, a list of deals, a category, an alert message or a user. Some blocks copy `of` into a properly named local just to make the body readable, and one mapping casts an event to the type it already has. I want these chains cleaned up so each value's role is clear at a glance. The screen must behave exactly as it does today.

The subscription setup in `TreatsPresenter` chains many Rx operators. Almost every lambda parameter is called `of`, so one name means a `BootstrapInitStateEvent`, then an `InitState`, then a roadblocks response, a `RoadBlocks`, a treats response, a `List<Deal>`, a treat category, an alert message, a `User` and a country string. To follow the data you have to work out each operator's input type in your head. Two places show the problem plainly. The `doOnNext` on the roadblock stream starts with `RoadBlocks roadBlocks = of;`, and the `UpdateUserEvent` mapping starts with `User updatedUser = of;`. Both aliases exist only to give the value a readable name.

My fix is to rename each parameter after what it holds: `event` for bus events, `state` for the init state, `response` for use-case results, `roadBlocks`, `deals`, `categories`, `deal`, `category`, `message`, `country` and `updatedUser`. Where a local alias existed, the parameter takes over that name and the alias goes away. Nothing in the lambda bodies needs to change. I also considered switching to method references such as `BootstrapInitStateEvent::getInitState`. I'm staying with lambdas because some bodies call into `mTreatsView` or build request objects. Mixing the two styles would make the chains less even, and a plain rename is easier to check.

The bootstrap mapping casts `of` to `BootstrapInitStateEvent` before calling `getInitState()`. The other `observeEvents(...)` calls use their results without a cast, for example `.map(of -> of.getTreat())`. So `observeEvents` probably returns an Observable typed to the class passed in, which makes the cast redundant, and I'll drop it. If it turns out the stream is untyped for that bus, the compiler will say so right away.

After the `roadBlocks` alias is gone, the `RoadBlocks` import looks unused, because the type is now inferred through the lambda. I'll remove it, but I still need to confirm nothing else in the file names that type. `User` stays imported, since other parts of the file probably still use it. The `filter(state -> state == DONE)` and the matching `if` inside `subscribe` stay exactly as they are. This is a readability change, not the place to question that redundant check.

One Java rule needs care here. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I have to check that the method does not already declare locals named `event`, `state`, `response`, `deals`, `deal`, `roadBlocks`, `updatedUser`, `category`, `categories`, `message` or `country`. Fields such as `exsitingUser` are fine. The existing `e -> e.getUser()` lambda is already readable, so I'll leave it alone. Lambdas in separate chains can share names like `response` and `event` without clashing, because their scopes don't overlap.

Behaviour must stay identical. Both connectable observables must still be built with `publish()`, and their subscribers must still attach before `connect()`. Latest treats must still show before popular treats are fetched, and the country-change path must still return `LocationUtil.getCountryFromUser(updatedUser)`. The existing presenter tests should pass without changes. If coverage is thin, a useful test would fire a bootstrap DONE event and check that the view gets latest treats, then popular treats, then categories. A second test would send an `UpdateUserEvent` with a different country and check that `setTreatsNotiText` receives the derived country.